The click listener that confirms an alert dialog runs its null checks through a helper class with unclear names (k.r.b.g_2, with methods g and d). Nobody can tell what those checks do. The checks should use standard, self-describing null checks, as the sibling dialog listeners should, so the code is readable.

Today ConditionalCallbackClickListener.onClick checks the fragment with k.r.b.g_2.g(fragment, "this$0"). It then reads fragment.enabled and checks it with k.r.b.g_2.d. If it is true, it checks fragment.listener the same way and calls onConfirm. The only problem is that g and d are opaque names. I'll map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull. Their argument shapes match, and the comment already says both values must be non-null or the checks throw. I'll use fully qualified names rather than an import, to match how the other listeners are being updated.

This only helps if the Kotlin stdlib is on the classpath, and that needs a check. It is also worth confirming that g_2's thrown exceptions match what Intrinsics throws. A test should cover three cases. A null enabled throws. False enabled never calls onConfirm. True enabled with a listener calls onConfirm exactly once.